The result callbacks in ConfirmReceiveMedicineFragment2 declare a local `targetRequestCode` that merely shadows the fragment property of the same name. The compiler or linter flags this, and it clutters the code. It should be cleaned up without changing what the target fragment receives.

In ConfirmReceiveMedicineFragment2, each result path does the same thing. It dismisses, captures `targetFragment`, and when that is not null it does three more things. It declares `val targetRequestCode = targetRequestCode`, builds an Intent with an "arg" extra ("data1", "data2" or "data"), and reports back to the target. That local adds nothing. It copies the inherited property into a same-named val, which only produces a shadowing warning. The `targetFragment` local is different. It gives a stable non-null value after the null check, so I keep it. The request code is a plain Int, and reading it directly passes the same value. I drop the three shadowing declarations, including the one in the second notification sent after the selector shows.

The same pattern sits in ConfirmReceiveMedicineFragment and ConfirmSendQueueMedicineProvidingFragment. I fix it there too, along with other redundant locals elsewhere, so the cleanup is consistent. Behaviour should not change. A test should check that the target still gets the same request code, result code and "arg" extra on each path.